The skip override in RssService's SkippingInputStream is hard to follow. It keeps two counters, c and r, that always move together, and a one-letter step variable. A comment has to explain that the counters are twins. The method should read plainly and behave exactly as it does now.

Today skip loops while r is below count, calling in.skip(count - r) and adding the result to both c and r. A zero result triggers a single read(). If that read returns a negative value, the loop returns c early. Otherwise it counts one byte. Both counters start at 0 and grow by the same i each pass, so they always hold the same value. The duplicate only invites the question of whether they can ever diverge. I want one counter, skipped, and a step variable named step, with the same loop bound, the same read-one-byte probe on zero progress and the same early return. I considered restructuring into a while loop, but keeping the for loop makes the behavioural equivalence obvious. The worked example in the comment still holds, so I keep it and drop the remark about the two counters.

Nothing else depends on the names. The neighbouring cleanups in other classes are the same kind of redundant-local removal. A test should pin the 4, 0 plus a read byte, then 5 sequence returning 10. It should also cover an early end of stream after a partial skip, where the result is the partial count, and a count of zero, which returns 0 without touching the stream.